The multipart body mapper does not publish the class-level stability marker that the rest of the project's classes are expected to carry. Code that reads that marker finds nothing for this class. It should expose the same marker, with a value that says the class is not stable, so it is treated consistently.

Today `MultiPartBodyMapper` is a `@Singleton` final class with an injected constructor and a public `Context` field. It has no static stability field. Anything that looks up `$stable` on it by reflection or convention comes up empty, so this class behaves differently from classes that do carry the marker. The fix is to declare a public static final int `$stable` on the class. The alternative would be teaching consumers to special-case classes without the field, but that pushes the gap outward instead of closing it.

The value should be 8, which marks the class as unstable. That fits, because it holds a mutable Android `Context`. I am also declaring `stableVersion` with the same value in the same statement. Its purpose is unclear to me, so I'm keeping it identical rather than guessing at a different meaning. Other mapper and data classes probably need the same field, and each one needs a look. A test should read both static fields via reflection and assert they exist, are public static final, and equal 8.